The UI config classes, including the frame tool, main menu, sticker, audio and video library ones, declare their panel lists inconsistently. Some use raw DataSourceIdItemList or DataSourceArrayList, and some use element types too narrow for what is actually added. DataSourceIdItemList is also imported from several different packages. This no longer compiles against the generic, relocated data source list types. It also makes callers cast, and some of those casts can fail. The goal is for every settings list of panel entries to be typed as a list of panel items and to come from the one data source package, so the configs build and are used the same way.

Right now UiConfigFrame declares frameListValue, frameList, optionList and quickOptionsList with bare DataSourceIdItemList and DataSourceArrayList types, and it imports DataSourceIdItemList from uiutils. The other config classes import it from uiutils, helpers or datasource. Both list types are generic now, so a raw declaration no longer stands. Each list needs a type argument, and every class should import the list from the datasource package.

I'm going with PanelItem as the element type, not something narrower. The frame's option and quick option lists mix OptionToolItem with SpaceFillItem, and the sticker quick options mix IconItem with SpaceFillItem. A narrower element type would reject the spacer entries, while PanelItem covers everything these lists receive. I keep the delegate arguments unchanged, including RevertStrategy.PRIMITIVE, canBeSaved true and the DataSourceIdItemList::class.java token, so only the declared generic type changes. frameList stays a read-only view of the single backing instance.

Widening the element type affects the call sites, and that is most of the other work. In UiConfigMainMenu.onAttachChanged each quick option is hard-cast to OptionItem, which throws on the group gap entries. I change that loop to skip non-OptionItem entries and replace only types 3 and 2 by index, so the list length and positions stay the same. In UiConfigSticker the removal of option 16 is meant to drop a default entry by its type, so it should compare type, not id. findById needs an explicit PanelItem type argument, and addImageStickerItem should take ImageStickerItem. UiConfigAudio should call CanvasActionCategory.addGroups with the list parameter, as the main menu already does. Other users of frameList, toolList and the sticker lists probably make similar casts, and each one still needs a look.

For tests, I want to pin down that the default optionList and quickOptionsList in UiConfigFrame still build in their original order, spacer items included. onAttachChanged on a main-menu quick option list that contains gap entries should not throw, should replace only the type 3 and 2 items with CanvasActionCategory placeholders, and should leave the length unchanged. The sticker option with type 16 should be removed for non-VESDK editors and kept for VESDK.